On the recommended servers page, if the server list cannot be loaded, the loading animation stays on screen for good and the user gets no message. Reloading also stacks new random picks on top of the old ones. A failure should end the loading and say why. A reload should replace the earlier picks.

In RecommendedServersFragment the callback's failure method is empty. The loading layout, binding.animationLayout, is probably hidden only on the success path, so when the countries request fails the spinner stays up and nothing is reported. On success, random positions are appended to objects without clearing it first, so a second load adds to the first load's picks instead of replacing them. The fix is to clear objects before drawing new positions, and to make failure hide animationLayout and show a short Toast with the exception's message, using the fragment's activity as context. FragmentFree has the same two problems and gets the same treatment. I keep using setVisibility on the existing layout rather than adding a new error view.

The clear has to happen even when countryArrayList is empty, so it goes before that size check. A test should force the countries source to fail, here by pointing vpn.countries at a missing file. It should then check that every server page's animation_layout is GONE and that two toasts were shown, one for each fragment.